The player status codes are written as bare integers in the pause timer and the play thread. The values are -1 for terminate, 0 for stopped, 1 for running and 2 for paused. Someone reading a comparison like playbackStatus==1 or a call like setPlayerStatus(-1) has to remember what each number means. It is easy to get one wrong when both threads share the same state. I want these sites to refer to the states by name, with no change in behaviour.

Today PauseTimer keeps sleeping while playbackStatus equals 1, or while the pause is younger than pauseTimeout. On timeout, on an IOException while talking to the Recorder, or after closing the streams and socket, it calls setPlayerStatus(-1). PlayThread loops until the status is 0 or -1. It sets 1 when playback finishes and treats 2 as paused. It sets 0 when it reads an empty record, sets -1 when a send fails or an exception is caught, and skips the ack whenever the status is not 1. The meaning of each number lives only in comments, and those comments are inconsistent: one calls 0 "shutdown" and another calls -1 "closes thread". I plan to use the named constants runningPlayer, pausedPlayer, stoppedPlayer and terminatePlayer. Both classes extend PLAY, so they can probably pick the names up from there. That needs a check: PLAY may need these constants declared with exactly the values 1, 2, 0 and -1.

I am keeping the existing int comparisons rather than moving to an enum. getPlayerStatus, setPlayerStatus and the playbackStatus field all deal in ints and may be used by other code, so an enum would spread well beyond these two classes. Each substitution must keep the same value. Swapping 0 and -1 would break the difference between a file failure and a comm shutdown. Any other code that still compares against raw status numbers, such as the TLMC receiver thread, probably needs the same treatment. A test should pin the constant values, and should confirm that a paused player times out and ends in the terminate state.